The config-parsing code in ConfigChannel uses local names that mislead anyone reading it. The parsed response object is called "respo". The ad_priority array is called "pridertyStr", which looks like a misspelled string name. The object holding drift entries is called "callback". The parameter of mapToChannelId is "sourceId", though it receives a channel name. These names make the parsing logic harder to follow and review. I want the names to say what each value actually holds, with no change at all to behaviour, signatures, or the values parsed.

The ConfigChannel constructor builds a JSONObject from the data string. It reads ad_product through parseChannel into defChannel. It takes ad_priority as a JSONArray and, only when that array is non-null and non-empty, fills defaultList with parseChannel of each entry. It then parses ad_drift when that string is non-empty. The names don't match these roles. "respo" is vague. "pridertyStr" is a JSONArray, not a string. In parseConfigADDrift, "callback" is the object whose keys become drift ids, and it has nothing to do with callbacks. mapToChannelId switches on a channel name like "kwai" but calls its argument "sourceId", which suggests an id.

I'm making this a pure rename: json, priorities, drifts and channel. Renaming the public static method's parameter doesn't affect callers in Java. Its type and the method name stay the same, so nothing else has to change for this file. I'm keeping every condition, optInt/optString call and loop bound the same. That preserves the quirks the comments describe: an empty ad_priority leaves defaultList null, unknown entries stay in the list as empty strings, and a null name to mapToChannelId throws NullPointerException from the string switch. Changing any of those would be a separate decision. Similar vague names in AdConfigManager.updateLocal and HttpUtil are getting the same treatment, so the style stays consistent.

A test should confirm that behaviour is unchanged. Given ad_product, a priority array that includes an unknown or non-numeric entry, and an ad_drift object, the results should be the same defChannel, the same ordered defaultList with empty-string placeholders, and the same drift list. An empty ad_priority should still leave defaultList null. mapToChannelId("kwai") should still return 2, and an unknown name should return 0.